When a user switches identity and the server update fails, the app still keeps the new identity locally. The user also gets no feedback, because the screen just stays open. The failure should be reported to the user, and the stored identity should only change once the server accepts it.

In FragmentSwitchIdentity, the chosen identity is written with UserHelper.saveUserIdentity before the branch on isFirst. The comment there even admits that the local value stays changed if the update fails. On a later visit the server call goes out. Its onError only calls dismissLoading, so the user sees nothing, and the local identity no longer matches the server's.

I'm moving the save into each path instead of rolling it back on error. On the first visit it still happens right away, because that path goes straight to RouterHelper.startMain without contacting the server. Otherwise it happens inside onSuccess, before finish. In onError I keep dismissLoading and add a short Toast showing the server's msg, probably the most useful text available. One thing still to check is that msg is non-empty for network-level failures. A test should pin two things: a failed switch leaves the saved identity unchanged and keeps the screen open, and a successful switch saves the identity and then finishes.